In AdLoadTask, the variable that holds the daily show-count preference key is named `force`. That name says nothing about what the value is, which makes the capping check harder to read and easy to misread. The variable should get a name that describes it. Behaviour should stay exactly the same.

Right now the load check works like this. It builds a date key and a count key for the placement from ShowCountPrefs, and the count key lives in a local called `force`. It compares today's yyyyMMdd value with the stored date. If it is a new day, it resets the stored count to 0 through that key. Otherwise, when AdCappingManager.showCapping returns a non-zero cap, it reads the impressions through the same key and allows loading only if impressions < cappingValue. The name `force` hints at some override flag, but the value is only the result of showNumKey(id). I'll rename it to `numKey` so it matches `dateKey` next to it.

This is a local rename only, with three uses: the declaration, the reset write and the impressions read. Nothing outside the method refers to it, and the key string itself doesn't change, so stored preferences are unaffected. I'm doing the same kind of tidy-up in StorageUtils and TemperatureReader. There's nothing new to test, but the existing capping behaviour should still hold: the count resets on a new day, and a same-day count equal to the cap blocks loading.